The main screen picks the quiz home for each app package, but it does so by referring directly to every package's home fragment class. Every build therefore depends on all of those fragments at compile time, even though one build only ever shows one of them. Because of that, a package's home screen cannot be moved out of, or left out of, a given build without breaking the main screen. The main screen should keep choosing the same home per package name, with the same fallback, without depending on every home fragment at compile time.

Right now `MainActivity.onCreate` adds `homeFragment(getPackageName())` to `R.id._FrameLayout` when there is no saved state. `homeFragment` switches on the package name and calls `newInstance()` on the matching class: `CyzqbvivoHomeFragment` for the four cyzqb packages, `CsccyFragment` for the two csccy ones, one class each for the other listed packages, and `JqcgFragment` as the default. Each of those cases needs an import, so the activity is tied at compile time to eleven fragment classes spread across many packages, one of them (`QcyzqGaibanFragment`) under `ui.activity.qcyzq` rather than `ui.fragment`.

That coupling is the problem. A build runs as exactly one package, so it needs one home, but it cannot drop or split off any of the others while this switch names them as types. My plan is for `homeFragment` to return the fully qualified class name as a `String` and for `onCreate` to build the fragment through the fragment manager's `FragmentFactory`, passing `getClassLoader()`. The package-to-home mapping and the default stay exactly as they are; only the form of the result changes.

I could use plain `Class.forName` and reflection, but `FragmentFactory.instantiate` is what the framework itself uses to rebuild fragments after process death. It already requires a public empty constructor, and it respects any custom factory the app might set. That is why I want to note in the doc comment that each of these classes has an empty constructor, which their `newInstance()` calls. Before relying on that, I need to confirm that none of those `newInstance()` methods set arguments or fields. If one does, building the fragment from its class name would silently lose that setup.

There are some edge cases. The names are now plain strings, so a typo or a moved class only shows up at runtime as a `Fragment.InstantiationException` when that package launches. The Gaiban class name in particular must keep its unusual `ui.activity.qcyzq` path. Any code shrinking the release build does could also drop or change classes that are only reached by name. The keep rules need a look so those home fragments survive. If a build leaves out a home class on purpose, its package must not reach the switch, or the default must still exist in that build.

The return type of `homeFragment` changes from `Fragment` to `String`, and it is public and static. Every other caller needs a look, probably including `Main1Activity` or similar screens, and each has to instantiate the result the same way. The `Fragment` import and the eleven fragment imports go away from this file.

A test should pin the mapping: each listed package name returns the expected class name, and an unknown name falls back to the `JqcgFragment` name. A second check should feed every returned name through `FragmentFactory` with the app class loader and assert that it produces an instance of that class. That catches typos and constructor problems before a user in one particular package does.